Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. They launch a screen, wait for the next screen the app opens and check which one it is, follow that screen with the app's intent, and tap a view by id or by its shown text. The copies have drifted apart in timeouts, failure messages, idling and how a text tap reaches the clickable view. Tests read differently and fixes must be made many times. The suite should share one consistent set of these steps so every test drives the app the same way.

In this guide test class, `opened` waits up to 5_000 for `nextStarted`, asserts that something opened with the message "no screen opened, expected" plus the screen's simple name, and checks that the component class matches. `follow` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and then idles for 100. The guide menu is reached by building `Main_Page_Activity` directly and clicking `R.id.guide_content`. Text taps go through `findText(...).performClick()`. The other test classes hold near-copies that differ. `FunnelTest` has its own `open` that idles 200, an `opened()` that returns only the class name after a 3_000 wait, and a `tap` by id that asserts `performClick()` returned true. `PredictionTest` has an `open(screen, intent)` that does not idle at all, and a text `tap` that walks up the parents until it finds one with click listeners. `HubTest` has yet another pair of `open` overloads.

The problem is the duplication itself. The same step "the app opens screen X" means a 5_000 wait in one file and 3_000 in another. Building a screen idles in some files and not in others. A text tap clicks the found view in one place and its clickable ancestor in another. When a test is flaky or a screen changes how it is wired, I cannot tell which behaviour is intended, and I have to fix it in each class.

I am moving these steps into `TestSupport`, next to the existing `findText`, `idleUntil`, `nextStarted` and `shownTexts`. It will provide `open(screen)`, `open(screen, intent)`, `opened(screen)`, `tap` by id and by text, plus `started` and `touch` for the other classes. I could make `GuideTest` the reference and have the rest import from it, but test classes should not depend on each other, and `TestSupport` is already where shared test plumbing lives. In this file, `guideMenu` becomes a tap on the opened main page followed by opening the guide menu from the intent the app produced. `leagueGuide`, `streamingGuide`, `tapEntry` and the direct menu taps switch to `tap(activity, text)`, and every `follow` call becomes `open(screen, intent)`. The now-unused imports of `findText`, `assertNotNull` and `Robolectric` go away.

The shared versions have to cover every caller's needs, so the edge cases come from merging the copies. The text `tap` should climb to the nearest view with click listeners, as `PredictionTest` does. For the guide lists, where the text view itself may be the clickable one, that climb should stop right away, so behaviour matches the current direct `performClick`. `open` should idle briefly after setup, as `follow` does now, so that ads and adapters settle. That is probably why the extra `idleUntil(() -> false, 100)` after `tapEntry` in the Facebook interstitial test can be dropped. I still need to check that `onBackPressed` on the list does not race the interstitial once that idle is gone. `opened` should keep the expected screen's name in its failure message. Its timeout needs to suit the slowest caller.

Other files change along with this one. `FunnelTest`, `PredictionTest` and `HubTest` drop their private helpers and import the shared ones. `FunnelTest` also drops its own dialog-text walker. Any call site that relied on `opened()` returning a plain class name needs a look to see whether it should now use `started` or the returned intent.

The tests themselves should pin down the same behaviour as before. The guide menu opens `Guide1` and `Guide2`, and back returns to `Main_Page_Activity`. Each entry opens `Guide_Detail_Activity` with the entry's text in the "data" extra. The progress dialog shows while an admob load fails and is hidden once `Guide2` opens. Native ads land in the expected containers for both networks. If all of these pass unchanged on top of the shared helpers, the consolidation has not changed what the suite checks.